In the sticker download grid, the check for whether a sticker is already on the device looks in the category folder itself. The downloaded files are actually read from that category's "256" subfolder, so the check can disagree with the loader. Stickers on the device may then be fetched again from the server as previews, or a missing file may be read. The check should look where the files are read from, for both regular and ABC sticker categories.

In the adapter's bind code, each tile's thumbnail depends on `CommonUtilities.isStickersFound`. For regular stickers it is called with `CName` and `DirName`, and for ABC stickers with `"abc/" + CName`. When the check passes, the code reads the base64 text from `StickerSDCardPath + ... + CName + "/256/" + DirName` and decodes it. When it fails, Picasso loads the remote `/pr/` preview, with the file name's `.txt` swapped for `.png`. The existence check and the read therefore look at different directories. That is the cause: a tile is classed by a file in the category root, but the bytes come from the `256` subfolder.

The simplest fix is to pass `CName + "/256/"` (and `"abc/" + CName + "/256/"`) to the existing helper, leaving the read path alone. I assume `isStickersFound` joins its first argument to the sticker root and then the file name. I still need to confirm that a trailing slash does not produce a double separator it cannot handle. The read path's use of `CName` versus the Picasso URL's use of `cName` also deserves a look.

A test should cover three cases: a category that has only `256/xx.txt` shows the local bitmap, one with no file falls back to the remote preview, and the same holds for the `abc` branch.